Saving company details has two flaws to pin down. Before any licence is uploaded, the licence field should not already read as "licence OK". After a save, the approval message in the user's message list should carry the exact title that push-click handling looks for, so a tapped notification probably opens the right screen.

The company test opens TaxMineCompanyActivity, waits for the stored name and phone, then walks the licence row through gallery, cropper and upload. It checks the saved fields, the companyImg value and type "5". Nothing yet checks what et_tax_license shows before the upload, so a form that already shows your_company_license_ok would pass. Nothing checks the title of the message the server records for the approval either. A push click is matched against that title, probably by comparing it with notifa_sure_message, so a mismatch would leave the tap unmatched and the test would still pass.

Rather than adding a separate test, I extend the existing flow. That keeps the cost small and holds both facts in their real context. First I assert, right after the form loads, that the licence text is not the "OK" string. After the save, I fetch "/user/message/list/" + me.id with pageNo 0 and pageSize 10 and compare the first entry's title to notifa_sure_message. This assumes the newest message is first, and that ordering still needs a check. I take the strings from resources, not literals, so the tests follow the app's own text. The companion fixes to the message-building and push-matching code live elsewhere and still need their own look.